The neorecycler cell library has changed its API. The section type is now `MRSection`, and `ThreeLineMRCell` takes `showAccessory` where it used to take `showChevron`. AccountRelationshipsFragment still uses the old names, so it won't build. It needs to compile against the new API, and the URL row must still show its trailing indicator and still open the pricing link.

Right now AccountRelationshipsFragment imports `CellSection` from the neorecycler cell package. It builds the pricing-URL row as a `ThreeLineMRCell` with `showChevron = true` and tags it with `relationshipPricingURL`, which onItemInteraction opens. In the updated library the section class is named `MRSection`, and the accessory flag on `ThreeLineMRCell` is `showAccessory`. Both old references break the build.

I could rename every `CellSection` use in the body. Instead I'll import `MRSection as CellSection`, which is the same alias the sibling fragments use, so the rest of this file stays as it is. I'm assuming `MRSection` exposes the constructor and members this file already calls, and I still need to check that. The flag rename should keep the row's trailing indicator. I'll leave the tag and the interaction handling alone. A test should check that the URL cell has the accessory shown and carries the pricing URL as its tag, and that tapping it still opens that address.